The test helper for a returning buyer still lets a catalogue guide show up over the shell, because it does not mark that guide as already seen. Separately, the shell's centre "+" is pressed by calling the activity's handler directly, not by clicking the button the user taps. Both helpers should behave as a real returning user and a real tap would.

Right now `buyer` marks a fixed set of keys as true before launch: first install, agreement, login, the publish, VIN and inquiry guides, and the home guide. It does not mark `is_show_guide`. So a one-time guide, probably the catalogue one, can still appear and cover the screen. Adding that key to the same loop keeps the "seen before" setup all in one place. The comment should then mention the catalogue guide as well.

`Host.plus()` casts `top()` to `MainActivity` and calls `inquiryClickEvent()`. That skips the view. The old comment says why: the circle tab's button with the same id shadowed the shell's button. The test for jobs in the shell now describes the circle tab's button as sitting on its own page and not showing. So a plain `click("iv_publish")` should probably reach the shell's "+". That click goes through the button's real listener, so it also checks the wiring that the direct call skipped. A test should confirm that `plus()` still opens the publish flow, and that no guide overlay covers the shell for a buyer.